Our logging helper is named Logger6, which says nothing about what it is or which app it belongs to. Every logging call site should use a clear, project-branded name instead, so readers can tell at a glance it's the app's own logger. Log output and behaviour must stay exactly the same.

Right now ReservedSpotDetailFragment imports unnamed.Logger6, and the countdown timer's onTick logs millisUntilFinished under the tag "onTickRefreshReserved" through Logger6.tag(...).log(...). The name Logger6 is unclear, and it is used all over the codebase: the notification handlers call forTag, and the resource tasks call log, logError and error. The goal is a rename, not a new logging design. So I'm replacing the import and every reference with AzkargaLog and leaving the method names, tags and message arguments as they are. That keeps log output identical. I'm not keeping a Logger6 alias or wrapper, because that would leave two names for one thing.

Since this is a pure rename, it only has to compile everywhere. I still need to grep every file that references Logger6, including ones I haven't opened yet, and move them all together with the class itself. Otherwise the build breaks. No behaviour test is needed. A successful build with no leftover Logger6 references is the check.